Several dialog fragments, including ChangeCallInCountryDialogFragment, hand their content view to the dialog through a type and method with unclear names. The fragments should plainly attach their view to the appcompat AlertDialog when shown as a dialog, so the code is readable and behaves as expected.

In onViewCreated, ChangeCallInCountryDialogFragment takes getDialog() and checks whether it is an androidx.appcompat.app.b_2 and whether getShowsDialog() is true. If both hold, it calls h(view) on it and installs an OnLayoutChangeListener that recomputes the dialog size after every layout change. Both b_2 and h are unclear names. The surrounding comment says the view should be set when the dialog is the appcompat type, so the intent is probably AlertDialog.setView. If the dialog these fragments build is a real AlertDialog, the b_2 check probably never matches, and the view and resize listener are never set up.

I am switching the instanceof check and the cast to androidx.appcompat.app.AlertDialog and calling setView(view). The getShowsDialog() guard and the listener body stay as they are. Renaming b_2 in place would leave the unclear method h. The same pattern appears in many sibling fragments, such as SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment and MMCommentsDialog, so each of them gets the same change. A test should check that when the fragment shows as an AlertDialog, setView receives the view and the layout listener is installed. It should also check that in embedded use neither happens.